Across the view holders and views, visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean, and several places carry comments that only translate them. Visibility calls should use the named View constants so intent is clear.

In MediaItemViewHolder, the multi-select check calls setVisibility(8) on selectButton and checkBorder when getSupportMultiSelect() is false. The already-selected branch calls setVisibility(0) on checkBorder after setting its background and alpha. These numbers equal View.GONE and View.VISIBLE, so the app runs correctly. The fix is readability only: swapping in the named constants changes no values and no behaviour. The same pattern appears in many other holders, dialogs and custom views, so I'm replacing it everywhere in one pass instead of adding explanatory comments. Comments like "0 is VISIBLE and 8 is GONE" become redundant after this.

The one thing to check per file is that android.view.View is imported. A file that doesn't import it needs the import added, or it won't compile. I also won't touch other literals that look like visibility values but go elsewhere, such as the raw resource IDs. No new test is needed because behaviour is unchanged. If a rendering test covers the select/unselect state, it should still pass.